The upgrade payment success screen still calls shared helpers and the old token constant that the other upgrade screens have moved away from. Its order-detail lookup should send the same app-wide token as the upgrade seat and order-detail screens. Its config fetch, order-number display and conversion report should go through the current helper calls. Behaviour should stay the same: it shows the order number, loads the order detail when a ticket is present, and reports the conversion.

Today the activity reads the order number from the intent and formats it with StringUtil.formatText. It fires the conversion report through com.google.ads.conversiontracking.b.a, whose name does not say what it does. It fetches config "527" through a listener ending in query, and when flightTicket is non-null it builds a qryOrderDetailByNO request whose "token" comes from AppConstants.TOKEN. The sibling upgrade screens are moving their token to AppState.defaultCode. Leaving this one on the old constant would make the screens send different values, and it probably breaks once the constant goes.

I am keeping each change to a one-for-one swap: query becomes execute, formatText becomes valueOf, the conversion call becomes AdWordsConversionReporter.reportWithConversionId with the same empty strings and true flag, and the token becomes AppState.defaultCode with an import added. I am not touching the listener flow: onFailure still posts MSG_LOADING_DONE, and the request still runs on its own thread. I need to confirm that valueOf handles a null orderId extra the way formatText did, so the text view does not show "null". I also need to check that AppState.defaultCode is set by the time this screen runs.

The other upgrade activities already have the same token swap. A test should check that the order-detail request carries the token from the new source, and that the order number shows correctly both when the extra is present and when it is absent.